After a release is bought, its page still offers "Buy" when opened again. Refreshing the user's access only adds what the server returns. Anything stored earlier for the same access names that the answer no longer includes is left behind. Each refresh should replace what was stored for the names asked about, so stale access never shows.

Today `replaceReleaseAccess` only maps the returned features to `ReleaseFeatureEntity` rows and calls `insertReleaseFeatures`. Its `releaseIds` and `accessTypes` parameters go unused, which is why it carries `@Suppress("UNUSED_PARAMETER")`. Despite the name, nothing is replaced. When an access the server reported before disappears from the answer, such as the purchase offer after buying, its old row stays and the UI keeps reading it. I want the function to call the DAO's `replaceReleaseFeatures`, which already clears and rewrites in one `@Transaction`. I'll pass `userId`, `releaseIds`, the mapped entities and `accessTypes`, so the answer stands in for exactly what was asked about.

`userId` is nullable here, so the first parameter of `replaceReleaseFeatures` has to become `String?`. So do the two DAO queries it calls. The repository should pass `requestedTypes` rather than `accessTypeNames`, so only the names actually requested get cleared. An empty list deletes nothing per the DAO's doc, which is fine. The flow test should buy a release, reopen its page, and check that `tv_purchase` is not shown.